The launcher screen does not cope with its own lifecycle while a connection attempt is running. If the user leaves it (back, or the system destroys it) while the bike is still connecting, the late result should do nothing: no meter screen opens on its own and nothing crashes. Likewise, if a connection is refused and the user briefly switches away and returns, the screen should keep showing the same failure dialog instead of quietly trying again. Retrying should stay the user's choice. The tests need to pin both behaviours down so they stay fixed.

The test helper `launch()` builds the launcher with `Robolectric.buildActivity(MainActivity.class, i).setup().get()` and returns only the activity, so the controller is thrown away. No test can pause, stop, restart or destroy the launcher, which is why none of the existing tests touch what happens when the screen goes away or comes back while a connection is in flight. The connect path in `MainActivity` probably reports its result back to the activity without checking whether it is still alive, and it may start a new attempt on resume. I still need to look at that code before I change anything there.

To reach the lifecycle, I'll keep the `ActivityController<MainActivity>` in a `launcher` field and have `launch()` return `launcher.get()`. That leaves every caller unchanged. A separate helper per lifecycle step isn't needed, because the controller already chains `pause().stop().destroy()` and `pause().stop().restart().start().resume()`.

The first new test, `connectEndingAfterTheLauncherClosedIsHarmless`, finds the bike, taps the first list item, idles, and then destroys the launcher. The connection finishes on its own thread, so the test polls `app.isConnected()` for at most 300 rounds of 10 ms. It then sleeps a little longer and idles so any posted result runs. Finally it asserts with `assertNull` that `shadowOf(a).getNextStartedActivity()` is empty, meaning no meter was launched from a dead screen. If the connection never completes within the bound, the test still checks that nothing started.

The second case goes into the refusing-socket test. After the `connect_fail` alert shows the `connection_refused` message, the test cycles the launcher through pause, stop, restart, start and resume. It then waits and idles, and asserts that `latestAlert()` is still the same dialog `d`. A second attempt against `RefusingSocket` would probably raise a new alert, and the same-instance check catches that. The positive button must still retry afterwards, and the existing `awaitConnectResult(a)` step keeps covering it. The same lifecycle concern appears in the GPS and blink tests, which probably get matching controller-driven cases.